SpaceStateHandlerImpl keeps the current space and the current space id in a type named ActivityComponent. That name says nothing about what the holder is, which is a value container that remembers its latest value and exposes it as a stream. The state should be held in a properly named behavior-style data source so the handler's intent is clear and consistent with the rest of the code.

Right now currentSpaceState wraps an Optional<SpaceSummary> starting at Optional.Empty, and spaceIdState holds a nullable String starting at null. Both use ActivityComponent from the wu package, and currentSpaceFlow reads from currentSpaceState.stream(). So the type is clearly a behavior subject: it has an initial value and a stream of changes. The name ActivityComponent is unclear and misleading next to Hilt and Dagger code that uses "component" for something else. I am moving both fields to im.vector.app.core.utils.BehaviorDataSource with the same initial values and swapping the import. The whoAmIState and bridgeStatesState MutableStateFlow fields stay as they are.

I am not switching these two fields to MutableStateFlow as well. That would change how callers subscribe and read values, and it is a bigger change than fixing the name. BehaviorDataSource probably offers the same stream() and value-setting calls, but I still need to confirm that. The interface in app.di3 that declares spaceIdState, and every caller, probably needs its type updated to match. A test should check that stream() first emits the initial Optional.Empty, or null for the id, and then emits later updates.